The channel flag that marks radio-list entries is named `radio`. Its real effect is that the all-channels group leaves those entries out. That name misleads anyone reading or filtering channels. The flag should be named for what it does, so that readers and code that builds groups understand it correctly.

Channel is an immutable playlist entry. Its last constructor argument and final field is `radio`, and the class comment says only that it marks entries of the radio list. What matters to consumers is that the all-channels group skips these entries, and neither the field name nor the comment says so. I'll rename the field and the constructor parameter to `hidden`, and rewrite the comment to say that these are radio-list entries which the all-channels group leaves out. Adding a second flag alongside `radio` would let the two drift apart, so a rename is cleaner. The meaning and the argument position stay exactly the same.

Every reader of `channel.radio` has to change, while callers that pass that argument need not. That probably includes the M3U parser and whatever builds the all-channels group, which I still need to check. Because the position is unchanged, existing constructor calls still compile, so I'll review them by hand. A test should pin down that a channel built with the flag set is missing from the all-channels group but still appears in its radio list.